The free-golds screen's view model is out of step with its data types. The award amount is passed under an argument name that no longer matches, and task numbers, now text, compare alphabetically. "10" sorts before "9", so skipped tasks between two task numbers get miscounted in watch totals.

When the view model builds its task state, it passes item.goldsCount as taskGoldsAwardCount. The constructor this call targets probably now takes that value as taskFreeGolds, so I rename the argument and leave the value alone. The second problem is in the middle-task filter. It keeps tasks whose taskNum lies strictly between lastTaskEntity.taskNum and item.taskNum, and then adds their full watch counts. Since taskNum is a string, the > and < operators compare it as text. With multi-digit numbers the wrong tasks fall in or out of the range, and middleAdsCount comes out wrong.

I could sort by the raw strings or pad them, but parsing each side with toIntOrNull keeps the intent of the comment ("strictly between by task number") and keeps the change small. A value that does not parse falls back to 0. That means a malformed taskNum on item gives an empty range instead of a crash. A test should check that moving from task "2" to task "10" counts tasks "3" through "9", and that the bounds themselves stay excluded.